The test suite's class comments and player names still carry internal journey codes such as "J1", "J9" and "J3-J8", and test players join with names like "j1_rice" or "j12_condor". Those codes mean nothing to anyone reading the tests without the planning notes they came from, and they make failures and logs harder to follow. I want the comments to describe the behaviour plainly and the player names to say what the test is about: the pot, the condor, the cook book, and so on.

Right now the ceramic pot test opens its class comment with "J1:" and passes names like "j1_rice", "j1_broken" and "j1_" plus the recipe name to TestGame.join. The cook book, caserita, Achale and condor tests do the same with their own codes. The prefix is only a label. It probably just has to keep each player name distinct, but it tells a reader nothing about what the test covers.

In this file I drop the "J1:" prefix and start the comment with "A player cooks…". The join names become "pot_rice", "pot_broken" and "pot_" plus the name with spaces replaced by underscores. Keeping a short topic prefix is better than removing the prefix entirely, because the parameterized recipeDelayAndDish names still need a stable stem, and "pot_" says which feature the player belongs to. The other test classes get the matching treatment, for example "condor", "caserita", "achale_" plus the button, and "book_" names in the cook book test.

One edge case to check is uniqueness. If TestGame.join keys anything on the name, two tests across the suite must not end up with the same string. "pot_rice" versus "pot_broken" are distinct, and parameterized names stay distinct as long as the recipe names differ. I also need to confirm that nothing else uses the old "j1_" strings, such as a cleanup step or an assertion on a player name, and look for any leftover "J" codes in the classes I haven't opened yet. The tests themselves need no new assertions. Their behaviour should not change, and the suite should pass exactly as before.